Several Swing panels and listeners in the truck voucher area keep a reference to TruckTabPanel in a field named mainWindow, even though it is a tab panel and not the application window. The same misleading name appears in supplier voucher listeners that hold a SupplierVoucherFormPanel. The supplier tab also keeps its audit record id in a field called state. These names mislead anyone reading or changing the code. The wanted result is that each field and parameter is named for what it actually holds, with no change in behaviour.

The truck voucher list panel takes a TruckTabPanel in its constructor and stores it in a field named mainWindow. It then passes that reference into TruckVoucherClickListener and TruckBackListener. When a row is loaded, it writes the voucher values into the tab panel's voucherFormPanel fields and sets truckId and auditId on it. The auditId is reset to 0 and then filled from the recuperar_auditoria result when exactly one row comes back. Nothing in that flow involves a window. The object is the truck tab container that owns the cards and menus, so the name mainWindow sends a reader looking for a frame that isn't there.

The cause is naming drift. I think these classes used to hang off a top-level window and kept the name when their owner became a tab panel. The same drift shows in other places. SupplierIdSyncListener and SupplierVoucherCancelListener call their SupplierVoucherFormPanel parameter mainWindow. SupplierTabPanel has a protected int state that really holds an audit id: SupplierListPanel sets it from id_auditoria, and SupplierPanel passes it to auditLogger.setId and resets it to 0. TruckTabPanel already calls the equivalent field auditId, so the supplier side can use the same word.

I'm choosing a plain rename over a structural change. One option is to hide the voucherFormPanel fields behind a setter method on TruckTabPanel, because this panel reaches deep into another panel's text fields. That would be a real improvement, but it changes the surface of several classes and needs its own review. The names are the problem here, and a rename with identical semantics is easy to check. In this class I'll name the field and the constructor parameter tabPanel, to match what it holds. The parameters that hold a SupplierVoucherFormPanel become voucherForm. SupplierTabPanel.state becomes auditId.

The rename has to reach every reader and writer. That includes the listeners in this package and RevisionCancelListener, which also holds a TruckTabPanel. SupplierListPanel and SupplierPanel both use state and must switch to auditId. SupplierPanel's pendingCount field is also misnamed; it probably stores a JOptionPane cancel result. I'll rename it to cancelResult, but I still need to check all its uses to confirm that. Other files probably use mainWindow or state as well, so I'll search the whole project rather than rely on the compiler alone. A field and a parameter with the same name could shadow each other silently. In this constructor both change together, so this.tabPanel = tabPanel stays correct.

Because only names change, there are few edge cases. One to watch is that TruckBackListener still receives the panel argument without storing it. That is not mine to change here, and the rename must not make it look used. The audit reset logic must keep its order: set auditId to 0 first, then overwrite it only when countRows returns 1. The auditLabel text must stay exactly as it is.

As for tests, the behaviour should be identical. First, the project must compile with no remaining references to the old field names. Then a manual or UI-level check should click a voucher row, confirm the form fields and auditId fill in correctly, and confirm the back button returns to the truck list with the supplier-voucher, other-voucher and report menus enabled again. On the supplier side, a test should confirm that editing a supplier that has an audit record still passes the right id to the audit logger, and that auditId goes back to 0 afterwards.